The structured representation on control action types hands back untyped values, so every caller that reads the ACTION, ORDER, LOCATION, ZONE or TRANSFER category has to cast the result to String first. The same applies where job step sequences are iterated and each element is cast to the job step type. These casts clutter the calculators, the model classes and the tests. They also hide the type from the compiler, so a wrong value only fails at runtime. The category values should be strings as far as the compiler is concerned. Callers should read them directly, and behaviour should stay the same.

Today the max PM limit input calculator reads the ACTION category through getStructuredRepresentation().get(...) and casts the result to String before comparing it with "Keep", "Defer" or "Dispatch". It does the same with ORDER when checking for "SecondTwin". The cast appears in setKeepActionIndexCalculatorData, setDeferActionIndexCalculatorData, isControlActionADispatch and isPmAccountableKeep. The same pattern appears in the dispatch, twin-precedence and job-assignment-weight calculators, in AgvControlAction, in AhtZone and in the scheduler test suite. AgvControlAction also casts elements pulled from jobStepSequence to IAgvJobStepType. The only reason for all of these casts is that the element types are not declared. The structured representation is in practice a category-to-String mapping, so I want that stated in its declared type and the job step sequence typed as well. Then the casts can go.

The alternative the code suggests is a small helper that wraps get-and-cast in one place. That would still leave the map untyped and would only move the cast. Declaring the value type fixes the problem at its source, and every call site becomes a plain get followed by equals or a String assignment. The interface declarations need to change with the callers. Every other place that populates or reads the representation has to be checked so that it only ever puts Strings in.

Edge cases: in this file, equals is still called directly on the result of get. A missing ACTION or ORDER entry therefore fails just as it did with the cast, and I am not changing that here. The job assignment weight calculator has a comment saying a non-String category throws a ClassCastException that its catch turns into NaN. Once the type is declared, that path should no longer come from the read itself, so the comment probably needs another look. The @SuppressWarnings("unchecked") on the ACTION read in DispatchJobActionInputCalculator is also worth checking, since it may no longer be needed.

Tests should confirm that nothing observable shifts. The Keep and Defer lookups should still store getIndex() and stop at the first match. The comment about getIndex() versus the zero-based index stays as it is. isControlActionADispatch should stay true for Dispatch and false when ORDER is SecondTwin. isPmAccountableKeep should stay true only for a Keep action on a non-carried DSCH move or on a LOAD move. The scheduler test suite's Dispatch and transfer assertions should pass unchanged.